The splash screen activity no longer builds against the project's current helper classes. Its toast calls use factory names that the toast helper has dropped, and its background request stores the HTTP helper's reply in a plain byte array, which is no longer the reply type. The screen should compile again and behave exactly as before. The same messages should appear as plain long toasts, in the same situations, and the request result should still reach the caller as a string. No message, condition or flow on this screen should change.

Today JDlgSplashscreen builds every user message through CustomToast.fromResource, passing a string resource id, or through CustomToast.fromText for the one message assembled at runtime. That message joins two resource strings around a date formatted with Locale.US. Each call chains .show() and uses Toast.LENGTH_LONG. In the background task, the reply from httpConn.sendRequest goes into a byte[] local, and that local is handed to httpConn.bytesToString. Both helper APIs have moved under this code. Neighbouring activities such as JDlgPFCType1 and JDlgPFCType2 already call CustomToast.makeErrorToast and hold the result as a plain Toast. So the toast helper now exposes make-prefixed factories that return Toast, and the old names are gone. sendRequest now returns a CloudHttp.ByteReply.

For the toasts I use makeToastPlain for the resource-id calls and makeTextToastPlain for the runtime string. The helper's API itself points towards makeErrorToast, and many of these messages are error reports: connection failures, an inactive code, too many attempts, a malformed key. Even so, the old calls did not ask for error styling. Switching them would change how this screen looks, and that is not the goal here. The plain variants keep each message visually as it was. The argument order stays context, resource or text, then duration. Because the factories return something that still has show(), each call stays a single chained expression.

Some call sites need care. The click handler in the inner listener passes JDlgSplashscreen.this rather than this, and that must stay. The leased-ok message is the only runtime string, so it takes the text variant. Calling the resource variant there would either fail to compile or go to the wrong overload. In the statoErrore switch, the -99 and -5 branches use braced blocks and the -3, -2 and -1 branches do not. I only swap the method name inside each branch, so the break placement and fall-through stay as they are. The early return after the length check in the key-sending method, and the return after the in-process HTTP toast, also stay as they are.

For the request, I declare the local as CloudHttp.ByteReply and keep passing it to httpConn.bytesToString. I am assuming bytesToString has been updated to accept the reply type. I still need to check that, and also check how it treats a failed or empty reply. If it now reports failure differently from how a null byte array used to flow through, the caller that reads the returned string may need a look. The URL, the secure flag and codesToSend stay the same.

Beyond this file, other callers of fromResource, fromText or the byte-array form of sendRequest probably need the same treatment. A project-wide search for those names before building will find them. The companion activities have already moved to the new fragment and epoch callbacks, so only this screen's uses matter here.

A test should pin down that each branch of the statoErrore switch still shows its own resource string as a long toast. It should also cover the wrong-length key path, which shows ToastMsg_TabletNotValid and sends nothing, and the in-process path, which shows cloud_httpconninprocess and returns early. The leased-ok toast should still contain the date in dd/mm/yyyy order with its surrounding spaces. Finally, a successful background request should still produce the same string from bytesToString as before.